The hit-test helper in SettingsTabBar that maps a mouse point to a tab index has an unclear name, access$000. It gives callers and the paint code's geometry comment no hint of its purpose. It should get a descriptive name so the tab-hover and tab-click code reads plainly. Behavior must not change.

SettingsTabBar has a static method, access$000(int x, int y), that returns the index of the tab under a point, or -1 if there is none. It only accepts points in the 20 px tab row to the right of the 20 px indent, and it corrects for the leaning separator. The name is unclear and tells a reader nothing. The paint method's comment also refers to access$000 when it explains that tabs are 100 px wide and 20 px high, so that comment is just as hard to follow. I'll rename the method to tabAt, which says what it does, and update the comment to match. The body stays as it is.

Every caller has to change with it. TooltipMouseMotionListener and TabMouseListener both call the method, and I should search the project for any other references. A test should pin down that tabAt returns the same indices as before. Useful cases are a point below the tab row or left of the indent, which should give -1. Another is the leaning-separator example: x=125, y=5 should give tab 0.